The screen-capture test that walks every launcher entry quietly skips any entry whose activity class it cannot load, printing "not in the build" and moving on. A missing screen should fail the test rather than slip through unnoticed, so a broken or dropped activity is caught at once.

In start(), the loop clicks each item in the launcher list, reads the next started Intent, and resolves its component class name with Class.forName. When that throws ClassNotFoundException, the code prints a message and continues. So a launcher entry pointing at a class that no longer exists, or a misspelled name, produces no failure. The run stays green and that screen simply never gets a screenshot. That hides exactly the kind of regression this test ought to expose.

I'm dropping the try/catch and resolving the class inline, so the exception propagates. start() then has to declare ClassNotFoundException next to IOException. I don't want to catch the exception and call fail() instead, because the checked exception already fails the JUnit test with the class name in its message, which is enough. Since every launcher entry should now resolve, all of them are expected to be in the build. If some entry is deliberately left out of certain builds, it probably needs handling on the launcher side rather than here.